The content download manager in app.pager3 does not build against the real AndroidX lifecycle library. It imports classes named C_2 and F from androidx.lifecycle, builds its status map through an unclear Ha wrapper, and reads and writes statuses through methods called d() and k(). None of this matches the lifecycle API, and the status map has no element type. Callers in the UI and session code need per-content download statuses they can observe and update as typed lifecycle values. The guard behaviour for cancelling and starting downloads should stay as it is.

Right now ContentDownloadManager keeps `statuses` as an `Ha.f_2` created by `Ha.g_2.a(Q1.f_2(this, 25))`. `getStatusMap` casts its value to a `Map<Content, C_2>` with no type argument. `cancelDownload` and the start-download path both read the current status with `.d()` and compare it against DownloadStatus constants. The start path writes DOWNLOADING with `.k(...)`. The names C_2 and F are unclear. In practice they stand for LiveData and MutableLiveData, and `d()`/`k()` are their getter and setter.

My plan is to import `androidx.lifecycle.LiveData as C_2` and `MutableLiveData as F`. That keeps every use site in this file readable while binding to the real classes, and the same aliases work in AuthSessionController and SessionController. Renaming everything to LiveData would be cleaner, but it touches far more lines for no behavioural gain. The status map becomes `Map<Content, C_2<DownloadStatus>>`. `getDownloadState` returns `C_2<DownloadStatus>`, reads use `.value`, and writes assign `.value`. For `statuses` I use Kotlin's `lazy` around the existing `Q1.f_2(this, 25)` initializer, typed `Lazy<*>`, so the cast in `getStatusMap` still does the narrowing.

The DownloadStatus enum needs the constants TO_DOWNLOAD, DOWNLOADING and DOWNLOADED. SeasonRowView and SerieHeaderView switch from NotDownloaded, Downloaded and Downloading to those names. SessionController's callbacks and AuthSessionController's `currentUser` also move from `.k()` to `.value`.

Some behaviour must stay the same. `cancelDownload` returns early unless the status is DOWNLOADING. The start path returns early when the status is already DOWNLOADED, and otherwise sets DOWNLOADING after starting the worker thread. A missing map entry still throws through `!!`. Assigning `.value` on MutableLiveData is a main-thread call, so the callers probably need a check that they run there.

Tests should check three things. First, cancelling a content item that is not DOWNLOADING never reaches the downloader. Second, starting an already-downloaded item leaves its status unchanged, and starting any other item leaves it at DOWNLOADING. Third, `getDownloadState` returns the same observable instance that these calls update.